On the OTP screen, a missing push token makes the app keep re-checking for it at once, over and over, instead of waiting. Also, an unsuccessful or empty reply when registering the token crashes it. Registration should wait calmly for the token and cope with those replies.

When no push token is stored yet, displayFirebaseRegId calls itself straight away from its else branch. There is no pause, so it recurses without limit on the calling thread until the token shows up. That can block the thread or overflow the stack. I want the retry to run later, so I post the same call to a Handler with a 1000 ms delay. I choose this over a loop or a sleep because it hands control back between checks. I need to confirm that the Handler is created on the main thread, so that it has a looper. Retries still have no upper bound, and they continue after the screen closes, so that needs a look.

Once the token exists, insertGCM_ID runs, and onResponse reads get(0) from the body with no check. An error reply or an empty list therefore crashes, and the crash comes from a log line. I only log when response.isSuccessful() and the list is non-empty. The news and video screens get the same empty-list guards. A test should check that an empty list or an error reply does not crash, and that once the token arrives, a delayed retry sends it.